The use-case accessors in the DI module read awkwardly. Presenters call them as `getGetFacetsUseCase()` and `getMustForceUpdateUseCase()`, which doubles the "get" and hides that they just hand back dependencies. Presenters should reach use cases as plain named values such as `getFacetsUseCase`, so that call sites read naturally.

Today `FacetsPresenter.getFacets` builds its chain from `getGetFacetsUseCase().execute(idSale, options)`, a function imported from `com.garvezo.android.di`. The same pattern appears in the force-update and add-to-cart presenters. The getter-style names come from wrapping each use case in a function, and for facets the use case's own name already starts with "get", which is why the name stutters. I'm exposing each use case from the di package as a top-level value with the plain name, here `getFacetsUseCase`. Presenters then reference it as a property. I'm not renaming the use-case classes. That would be a wider change, and the stutter goes away once the accessor is a value and not a function. Whether these values are lazily built singletons or get rebuilt on each access depends on how the di file defines them, and I still need to check that.

Every presenter importing the old functions has to switch in the same pass, or the build breaks. The scheduler setup and the compositeDisposable handling stay exactly as they are. A test should confirm that `getFacets` still calls `execute` with the same sale id and options, and that the view callbacks still arrive on the main thread.